The thumbnail sizing in LocalPaperFragment wraps each dimension cast in an extra, redundant pair of parentheses. The expressions are noisy and harder to read. They should be tidied so the layout params read cleanly, with no change in the sizes the thumbnails get.

When the thumbnail view is set up, the code picks the middle dimens (screen_width_middle, screen_height_middle) if isTwoColumn() is true, and the small dimens otherwise. It passes each value to a new FrameLayout.LayoutParams as an int cast of getResources().getDimension(...). Each cast is wrapped in an outer pair of parentheses. The cast already binds tightly to the method call, so the extra parentheses add nothing. Removing them leaves the evaluated value unchanged in every case. getDimension still returns a float that is truncated to int exactly as before.

This is purely cosmetic, so I keep the branch structure and the dimens untouched. The comment about paperType not changing after the grid is filled also stays accurate. I'm doing a similar cleanup alongside in VipDetailFragment, replacing (float) 16 with 16f. No test change is needed beyond confirming the grid still renders at the same thumbnail sizes.